The support-library fragment and pager code refers to classes and methods by short, unclear names, for example extending `m` instead of `Fragment`, or calling `e().a().a(...).b()`. That makes the export pages and the share page hard to read and maintain. They should use the standard support-library API names.

ExportFragment currently imports `android.support.v4.app.m` and extends it. The same cryptic type shows up elsewhere. CardAdFactory returns and builds an `m`. ShareActivity commits it through `e().a().a(...).b()`. ExportDetailActivity subclasses `v` with methods `a`, `b` and `c`, and PermissionUtil calls `.g()` on a support Fragment. Nobody can tell from these names what is meant. The surrounding code, such as `instantiateItem` on the pager adapter and the `getActivity()` comment in PermissionUtil, points to the support Fragment, FragmentPagerAdapter, the supportFragmentManager and ViewPager's page-change listener.

I want these names replaced with the real ones in every place together. A single file on its own won't compile against the real support library. For ExportFragment, that means importing `Fragment` and extending it. The body should behave as it does now. Any other short names in the class body still need a look. A build that compiles, with each export tab loading its files for its "index" argument, would confirm the change.